The book detail screen has several small faults. It can crash on resume when the book list info has not loaded yet and the version check runs. It can also crash when a goods entry has no null-marker value while the screen checks whether anything is left to download. The cleanup that runs on pause does nothing when the history list has items, and only tries to walk the list when it is empty. The delete confirmation dialog stays open when the delete does not succeed. Each of these should behave sensibly.

In onResume, the block guarded by mCheckGoodsUpdate loops over bookListInfo.goodInfomation. The comment there says the flag is never reset, so the check runs on every resume. If bookListInfo is still null at that point, for example before the data request returns, this throws. I add a null check on bookListInfo to the same condition instead of restructuring the flag handling. That keeps the existing "repeat every resume" behaviour the comment describes. A test should resume the activity with no book info loaded and expect no crash.

onPause has its condition inverted. It only builds the iterator over adapter.getList() when StringUtils.isEmpty says the list is empty, so the loop never does useful work. I negate the check so the cleanup runs when the list has entries. I still need to confirm that StringUtils.isEmpty handles a null list, since the adapter's list could probably be null.

In the delete result handler, the success branch updates the adapter and shows a toast. There is no other branch, so deleteDialog stays open on failure. I add an else that dismisses it. Whether the success path dismisses the dialog elsewhere is worth a look.

In the download-count check, isNull.equals("01") is called without checking for null. I treat a missing isNull the same as any value other than "01", which marks the item as not yet downloaded. A test should feed a free, downloadable goods entry with a null isNull and expect haveUnDown to become true.